The inbox summary fragment's view binding class has only a constructor and getRoot(). There is no standard way to inflate the layout or to bind an existing view to it. Callers have to inflate inbox_summary_fragment themselves and look up the compose view by hand. It should expose the usual inflate and bind entry points that other binding classes are getting. Missing required views should fail with a clear message naming the absent ID.

Right now InboxSummaryFragmentBinding holds a root LinearLayout and the inbox_message_compose view, which is a ShopperComposeView. Its only entry point is the constructor, plus getRoot(). Other binding classes across the app are getting the standard static API at the same time, so this one should match. I'll add inflate(inflater), which delegates with a null parent and no attachment. I'll also add inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself when asked. Finally, bind(View) looks up R.id.inbox_message_compose through ViewBindings.findChildViewById and casts the root to LinearLayout. I'm using the labeled-block pattern with missingId even though there is only one view. That keeps this class identical to its siblings, and adding more views later becomes mechanical.

On edge cases: if the child is missing, bind resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". A null parent with attachToParent true would throw on addView, which matches the other bindings. The new imports are needed: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. Tests should cover bind on a view without the ID, which should produce that message, and inflate with attachment, which should add the root to the parent.